When I set an image sticker's opacity and then apply an effect or clear one, the opacity is lost and the sticker returns to fully opaque. The chosen opacity should stay with the sticker through effect changes, so users don't have to set it again.

Right now DrawableSticker keeps its alpha on the Sticker and applies it in draw() through applyMatrixAndAlpha, which puts the alpha on a canvas layer. The comment there says this avoids touching a drawable that other stickers may share. The trouble is that an effect, or a clear, wraps the drawable in a brand-new sticker. That new sticker starts with default alpha, so the opacity silently drops. The drawable is what survives the wrap, so the opacity belongs there. Each DrawableSticker owns its drawable alone, so the old worry about sharing no longer applies. I'll override setAlpha to call drawable.setAlpha and remove the outdated comment.

draw() still calls applyMatrixAndAlpha. I still need to check what alpha it applies now that setAlpha no longer calls the base class, so the opacity isn't applied twice. The test currently records saveLayerAlpha calls on a custom canvas. It should instead read getDrawable().getAlpha() on the current sticker. It should set the seek bar, check the alpha is 100, then click an effect and then the clear effect, and check the alpha is still 100. Once that's done, the AlphaCanvas helper and its list imports are no longer needed.